On the magazine comment page, if loading the comment list fails, the user gets no feedback. A comment sent afterwards is reported as sent ("评论成功") but does not appear in the list. The page should report the network error and show the new comment even when the initial load failed.

Today `getData` sets `listData` to a fresh empty list and fires a Volley POST. As far as I can tell, the adapter is probably only built and attached to `lv_comment` inside the success listener. `onErrorResponse` is empty, so the user sees nothing on failure. If the load fails, or the response is not usable, the list view has no adapter. The send path probably appends to `listData` and refreshes through `adapter`, so the new comment never shows, or the refresh hits a null adapter. I still need to check that send path.

My fix is to create `BrirolinSkillMagazineCommentAdapter` over the empty `listData` and attach it before the request goes out, so the list always has an adapter backed by the same list. The success path should then fill or replace that list. I need to confirm it does not replace `listData` with a new object the adapter never sees. I also want a short toast with `R.string.net_error` on error, rather than silence. A locally added comment probably has no "urlsourcepic". The adapter's own fix for that case means a reused row shows the default head image, not a stale picture. The test should start the page against a failing list endpoint, send one comment, expect the success toast, and check that the list count is 1.